Across the app's activities and dialogs, every findViewById result is explicitly cast to its view type. These casts are now redundant and produce lint warnings. They should be dropped everywhere so the code is cleaner, and behaviour must stay exactly the same.

In WebActivity, onCreate casts the result of findViewById to X5WebView before storing it in webView. bindButtons casts each of the three filechooser lookups to Button, but only to call setOnClickListener on them. findViewById is generic in the SDK the project probably compiles against, so the field assignment can infer the type itself. setOnClickListener is defined on View, so the Button casts add nothing. The fix is to drop the casts, not to add local typed variables or helper wrappers. The same pattern runs through RefreshActivity, the dialogs and the other activities, so they should all change together.

One nuance is that without a cast, a wrong view type in the layout fails at the assignment rather than at an explicit cast. That still surfaces as a ClassCastException, so behaviour does not really change. I still need to confirm that compileSdk is 26 or higher across modules, because below that the code won't compile. No new test is needed. The existing screens should still inflate and respond to clicks.